The catalog screens rely on small one-purpose function classes from the drawing package whose names don't match their use. For example, a class called RemoveTagButton renders the error dialog's body. These should be folded into the package's shared lambda classes, so callers read consistently and the package shrinks, with no visible change in behaviour.

Right now CatalogScreens uses two separate classes from app.drawing. The first is GroupedCatalogListRestart, built with the changed flags, 2, the list and onEdit, and set as the restart scope's update block. The second is RemoveTagButton, built with errorText, composerFilter, filterModeState, pinnedTags, errorMessage and 1, and used as the content of the error dialog through ComposableLambdas.d. The name RemoveTagButton says nothing about a dialog body, which makes the code misleading. Other screens are moving the same way: NoteRestarts becomes an ActionLambda with kind 7, and StrokeSaveAction becomes an ActionLambda with kind 5.

I plan to route the restart through ActionLambda, keeping the same arguments and kind 2. The dialog content will go through ContentLambda, keeping the same captured values and kind 1. The key risk is the dispatch itself. Kind 2 in ActionLambda has to recompose the grouped list exactly as the old restart did, passing the changed flags through. Kind 1 in ContentLambda has to draw the same error text, filter state and pinned tags. I need to check both against the old bodies, and confirm nothing else still uses the old classes before I delete them. A test should recompose the catalog list and open the error dialog, then check that the output is unchanged.